The application class should build against the documented Google Analytics API and the current location of TextWrapper. Today it calls unclear single-letter methods on GoogleAnalytics and Tracker and imports TextWrapper from com.mirivia.text. The tracker's existing settings must not change.

Right now getTracker lazily creates the tracker. It calls analytics.a(1800), then newTracker("UA-00000000-0"), then tracker.a(true), c(false) and b(false). It is unclear what these single-letter calls configure, so nobody can review or safely change the settings. I'll use the named methods instead: setLocalDispatchPeriod(1800), enableExceptionReporting(true), enableAdvertisingIdCollection(false) and enableAutoActivityTracking(false). The arguments and their order stay the same, and so does the null check that builds the tracker only once. What I have to get right is which name goes with which letter.

TextWrapper now lives in com.mirivia.util, so the import has to follow it. Other classes that import the old package probably need the same update, and that still needs a look. A test should check two things about wrapWords. Joining its lines with single spaces gives the input back, though a text that ends in a space can get null even when no word is longer than a line. It returns null when a word is longer than a line.